In the daily share screen, favoriting or unfavoriting an item sends the request, but the list's checked state does not change when the request succeeds. The list should show the new favorite state right away, so users can see that their action worked.

Right now favorites() builds a ShareCollectRequest from the orgId, idList and stateNormal. It hands that to dayShareViewModel.favorites with three callbacks: one dismisses the loading dialog, one shows it, and the success path only dismisses it. Nothing updates imgShareList or tells dailyShareListAdapter to redraw, so the checked mark stays wrong until the screen reloads. The fix belongs in the success callback. There I find the item in imgShareList whose id matches the one requested and set its checked flag. Going by the comparison I'm using, a state of "1" means un-favorite and any other value means favorite. Then I notify the adapter.

I copy idList and stateNormal into locals before sending. They are fields that could change while the request is in flight, and the update must reflect what was actually sent. If no item matches the id, the find returns null and nothing changes. notifyDataSetChanged is coarse but simple. A test should confirm the matching item's checked flag flips to match the state that was sent, and that no other item changes.